When loading the next page in the load-more list fails, the footer disappears, so the error text set on it is never seen. The user gets no sign that loading failed. After a failure, the footer should stay visible and show the error, and scrolling down at the bottom should still retry.

Right now showLoadError sets loadState to STATE_ERROR and calls footerView.showError(). Then it calls adapter.removeFooterView(), so the error text is set on a view that has just left the list. The posted Runnable in the loading path only adds the footer if the state is still loading. So a listener that fails synchronously never gets a footer at all, and an async failure takes away the one that was there. Because of this, the error state is never shown. The fix is to have showLoadError add the footer itself through adapter.addFooterView(footerView), not remove it. I also need to update the comment near the post call and the method's Javadoc so they say this.

I still need to check that addFooterView does nothing when the footer is already attached. The async case probably calls it while the footer is still there, and it should not be added twice. A test should fail loading both synchronously and asynchronously. In both cases, exactly one footer should be present and showing the error. A later downward scroll at the bottom should still start a retry, and showLoadEnd should still leave no footer after a synchronous end.